The order-status response type is spelled "OrderSataus" instead of "OrderStatus". The typo runs through the view model, the API interface, the data-binding class and the type's own file. It makes the code harder to search, read and maintain. The type should carry the correct spelling everywhere it is referenced. Nothing about the request, the parsing, or what the screen shows should change.

OrderStatusVM keeps an ObservableField of the response type. It builds an anonymous RequestProcessor for that type, calls retrofitApi.getOrderDetails with the order ID, and in onResponse fills the screen only when the body status is 200. Every one of these references uses the misspelled name OrderSatausResponse. The fix is a straight rename of that type to OrderStatusResponse. Its fields stay as they are: data, message, and status, with defaults on data and message.

A typealias that keeps the old name would avoid touching other files, but it leaves the typo in place, so a full rename is the better choice. Several places have to change together or the build breaks. These are the data class declaration, the import and return type of getOrderDetails in RetrofitApi, the generic types in the binding implementation, and in this file the import, the field type, and the RequestProcessor, sendRequest and onResponse signatures. The binding implementation normally regenerates from the layout, but it should be checked after a clean build. Other references to the old name may exist, so I will search the project for "Sataus" afterwards. The change does not alter behaviour. Order-status JSON should still parse into the renamed class, and a 200 status should still populate orderStatusData. A compile plus a quick check of the order-status screen is enough to confirm that.